The controlfile table data source still finds its message bundle through a class name kept in a string. It caches the loaded class in a static field and carries its own small helper that rethrows a missing class as an unchecked error. This indirection is fragile because a renamed or missing bundle class only fails at runtime, and it adds noise to the class. The bundle reference should be plain and checked at compile time, with no other change in behaviour.

Right now ControlfilesTableDS, in getColumnNames, fetches the ResourceBundle by testing the static controlfileMsgClass field. If it is null, the code calls classForName("oracle.sysman.db.rsc.stor.ControlfileMsg"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The bundle name is then taken from the cached Class. The lazy lookup protects nothing, though. ResourceBundle.getBundle only needs the fully qualified name, and the class literal ControlfileMsg.class gives exactly that while letting the compiler confirm the class exists.

I'm importing oracle.sysman.db.rsc.stor.ControlfileMsg and passing ControlfileMsg.class.getName() together with m_controlfile.getLocale(), which is the same base name and locale as before. That makes the controlfileMsgClass field and the classForName helper unused in this class, so I delete them. Both are package-private statics, so I still need to check the package to be sure nothing else refers to them through this class. The same cleanup belongs in the sibling controlfile classes and in the resource-group and resource-map command handlers, and each of them needs its own import. A test only has to confirm that getColumnNames still returns localized column headers for the controlfile's locale, since the lookup key does not change.